The sample avatar definitions (AvatarBase, AvatarText, AvatarDouble, AvatarGroup) pass named arguments to FioriAvatarConstruct that no longer match its constructor, so this file no longer builds. The samples should compile against the current constructor and keep showing the same things: a single avatar with a badge, a text avatar with a badge, a badge-free double avatar, and a four-item group at the same sizes.

Each sample builds a FioriAvatarConstruct with isEnabled, itemSize and waterMark, plus badgeData on AvatarBase and AvatarText and, for the group, itemCount. The constructor now takes avatarList, type, shape, hasBadge, avatarBadge, size and groupDisplayNumber, so the old named arguments fail to resolve. Other call sites in the project are being updated to new parameter names in the same way, so this is a rename sweep, not a change in behaviour. I map itemSize to size, itemCount to groupDisplayNumber, and badgeData to avatarBadge. Badge visibility is now its own flag: the two samples that had a badge get hasBadge = true next to avatarBadge = badgeData. I do not keep isEnabled and waterMark because the new signature has neither. I could add placeholder values for them, but that would only hide the mismatch.

The Double and Group samples set no badge data, so I leave hasBadge out and rely on its default. I still need to confirm that the default is false, so the doc comment "without a badge or watermark" stays true. Shape stays CIRCLE on AvatarBase, and the other samples keep whatever shape they had. The main check is that the module compiles. A preview or screenshot test should then confirm that the base and text avatars still show the badge, the double avatar shows none, and the group shows four items at 16.dp.